Once the stream has connected, opening the video screen again with a new intent does not reconnect. The screen keeps showing the old stream and no new video request goes out. A reconnect should happen whenever a connect is attempted and no probe is still pending. When the intent lacks required extras, the screen should close without trying to connect. Stopping a recording should leave nothing attached to the renderer. On devices without scoped storage, taking a snapshot should work even when the save folder does not exist yet.

The reconnect failure comes from how connectDirect guards itself. It returns early while probeTask is set, and probeTask is cleared only in stopStream. The probe callback never clears it, so once a probe has finished, after a success or a 401, every later connectDirect is a no-op. That covers onNewIntent and the picture-in-picture retry. The fix belongs in the probe callback, after the null check on the activity and before the response is handled. Clearing it there means the field is set only while a probe is actually pending, and the guard keeps its purpose of preventing two concurrent probes. Clearing it inside connectDirect, or dropping the guard, would let overlapping probes start. I will rewrite the comments on connectDirect and stopStream so they describe the new meaning.

onNewIntent has a smaller bug. applyIntentExtras calls finish() when an extra is missing, but it returns nothing, so connectToHost runs anyway on a finishing activity. I will have it return false on that path and true otherwise, and connect only on true. The later branch inside it that also calls finish() still returns true. That matches what it does now, and I am leaving it alone.

While I am in stopStream: when a recording is active, the recorder's input surface is probably still attached to the renderer, and stopping the recorder leaves the renderer drawing into a surface that is being torn down. Before stopRecording, I will fetch recorder.getInputSurface() and remove it from the renderer by its hash code. I need to guard against a null renderer or surface. It is worth checking that the recorder registers the surface with the renderer under that same key.

For snapshots without scoped storage, the file path is built from SettingsActivity.getSavePath(). Nothing creates that directory, so writing the image fails when it is missing. I will create it with mkdirs when it does not exist. The relative-path branch is left unchanged.

Two tests should pin this down. One starts the activity, waits for the fps text, delivers a new intent, and expects a second request to /video. The other sets the target SDK to 28, grants write permission, and deletes the save folder. It then takes a snapshot and expects exactly one file, with a toast that names that file.